On the shop goods screen, if loading the product details fails, the user is left on a half-empty screen. Tapping buy then crashes the app. The screen should tell the user the product couldn't be loaded and close. Buy should never crash when no product is loaded.

Right now the background loader catches any exception, only prints the stack trace, and never calls populateViews. The activity stays open with nothing filled in, and goods is probably still null. In onClick, the btn_buy case calls goods.getName() for the toast and then builds an Intent for ShopBuyActivity carrying the item, so a tap in that state throws a NullPointerException. I'll fix both ends. In the catch block I post to the UI thread through activity.runOnUiThread, because the loader runs off the main thread and both Toast and finish must happen on the UI thread. There I show a short Korean message saying the product info couldn't be loaded, then finish.

Finishing the screen alone isn't enough. The user can still tap buy before the load completes or fails, so btn_buy also needs a null check on goods that simply breaks out. Tests should cover a forced load failure, which must show the toast and close the activity, and a buy tap while goods is null, which must do nothing and must not start ShopBuyActivity.